The shared test helper for writing fixture files, waiting on conditions and finding the saved-media folder is called `Files`, the same simple name as the JDK's `java.nio.file.Files`. That is confusing to read and awkward to import alongside the JDK class. Give it a distinct, test-specific name.

Every Robolectric test here leans on the same helper. `Files.storage(...)` sets up the storage root, and `Files.write` and `Files.png` create fixture media. `Files.waitFor` polls a condition, and `Files.SAVED` is the saved-media prefix. Because the helper shares its simple name with `java.nio.file.Files`, a reader can't tell at a glance which class a call refers to. A test that wants the JDK class would also have to fully qualify one of the two. I'm renaming the helper to `TestFiles` so the name says what it is. I'm not keeping `Files` and aliasing imports, because Java has no import aliases.

This is a pure rename with no behaviour change. The helper class itself has to be renamed along with every caller: `SavedPreviewTest`, `MediaPreviewTest`, `GalleryTest`, `WhatsAppStatusTest` and probably others. Any remaining `Files.` reference that means the helper would then fail to compile, so the compiler catches stragglers. There is nothing new to pin down. The existing tests should compile and pass unchanged.